The voice panel's states are only loose string constants, so callers pass and compare plain strings, and nothing says which states belong together. There is no state for a finished lock, and the view model cannot reliably say whether the finger is still held. I want a closed, typed set of panel states that includes a completed-lock state and can answer whether the finger is held, so the panel redraws correctly.

Right now VoicePanelState is a class of String constants, from CANCEL through VOICE_INPUTTING. Any string can be passed where a state is meant, so a typo or a stray value goes unnoticed. The types also disagree: the transcribe view's setVoicePanelState takes a String, while getCurrentState returns a VoicePanelState, and the view model's getState returns Object. Because nothing groups the states, each caller that wants to know whether the finger is still down must keep its own list. I am turning the type into an enum and adding the missing LOCK_COMPLETE. With an enum, the view model's setState can compare by identity and skip redraws when the state has not changed. A string helper would still accept values that are not states.

I am putting isPressing on the enum itself, true for exactly VOICE_INPUTTING, CANCEL, TRANSCRIBE and LOCK, and having the view model delegate to it. That keeps the held states in one place instead of scattered across callers. LOCKING and LOCK_COMPLETE are deliberately not held states. The view model should ignore a null state. Every caller that passes or compares state strings, and any switch on them, has to move to the enum, so those need a look. Tests should check that isPressing is true for exactly those four states and false for the rest. They should also check that setting the same state twice notifies the observer only once.